Lambdas and function objects across the app code return the Kotlin unit value through an unclear alias, S2.p_2.a. Some files also hold it in a local variable or import typed as S2.p_2. This hides what the value actually is, and it makes these Java sources harder to read and maintain next to the Kotlin/Compose APIs they call. Every such return, local and import should refer to the standard kotlin.Unit.INSTANCE instead. The code should read as plain Kotlin-interop Java, and behaviour must stay exactly the same.

Right now every callback in this file except the inner background lambdas (such as the one passed to ServerApi.io) ends with return S2.p_2.a. That covers the PickVisualMedia launcher callback that stores the picked uri, the launchedEffect bodies that load requests and banners, the back handler, and the click lambdas that set form, openId and so on. The same holds across many other classes implementing f3.a_2, f3.c_2, f3.e_2 and f3.f_2. Some of them cache the value in a local typed S2.p_2 or import S2.p_2 outright. The value is clearly meant to be the Kotlin unit returned from Function0/Function2-shaped lambdas, but the name S2.p_2 says nothing about that.

The cause is just naming. These lambdas are passed to androidx APIs such as rememberLauncherForActivityResult and BackHandler, and to kotlin.jvm.functions.Function2 casts, all of which expect Kotlin's Unit. The readable way to express that from Java is kotlin.Unit.INSTANCE. I am replacing the alias rather than adding a local constant or helper in this file. A helper would only add another layer of indirection and would not fix the other files, and using the standard library singleton directly is what Kotlin interop code conventionally does.

In this file the replacement is purely at return sites. There is no import of S2.p_2 here and no typed local, so every occurrence uses the fully qualified kotlin.Unit.INSTANCE, matching the fully qualified style already used for kotlin.jvm.functions.Function0 and Function2. Elsewhere the work is broader. Files that import S2.p_2 switch the import to kotlin.Unit. Typed locals like "p_2 unit = p_2.a" become "Unit unit = Unit.INSTANCE". A Javadoc in SignsPageContent that says every branch returns S2.p_2.a has to be updated too, so the comment does not go stale. I need to make sure no reference to S2.p_2 is left in any changed file, or compilation will tell me.

Edge cases are mostly about identity. These sentinels are only returned and never compared here, but if anything in the project compares a returned result against S2.p_2.a by reference, that check would stop matching once the callbacks return kotlin.Unit.INSTANCE. I should probably search for any remaining uses of S2.p_2 outside these files, including equality checks and instanceof tests, before calling this done. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources; the existing kotlin.jvm.functions usage suggests it is. Anonymous lambdas declared as Function2 already return Object, so the return type does not change.

For testing, behaviour should be unchanged, so a compile is the main guard. A useful check is a small test that invokes a couple of these callbacks, for example the back lambda or the "New request" click, and asserts both the state change (form becomes TRUE, openId set) and that the returned object is kotlin.Unit.INSTANCE. That pins down the contract the Compose callers rely on. A project-wide search test or lint rule that flags any remaining S2.p_2 reference would help keep the alias from creeping back.